The checkout test helper that taps a view by its text clicks it even when that view is hidden, so a test can pass by tapping something a real user could never see. Tests should fail when the tapped text isn't actually visible on screen.

Today click in CheckoutSteps finds the view via withText on the decor view, then climbs parents until one has click listeners and calls performClick. Nothing checks visibility. The view, or a parent, may be GONE or INVISIBLE, and the click still fires. A test could then drive a flow through a hidden button and report success for something a user can't do. The comment already says the helper taps text "as a touch would", and a touch can't reach a hidden view.

I'll assert view.isShown() on the text view before walking up, with a message naming the text. isShown covers ancestors too, which is better than a plain getVisibility check on the view alone. The catalogue test helper has the same flaw, so it gets the same assertion. The test should pin down that clicking a hidden label fails instead of silently succeeding.